The null-safe conversion of a model property to a string is hand-written each time, for example in the `getID()` method of the table-backed resource. Each copy needs a temporary variable and a ternary. The logic should read as one plain expression and stay consistent with the similar code in the table-backed activity class, with no change in behaviour.

Today the lookup in `getID()` runs only when there is no `generalResource` and `modelIndex` is not -1. It reads `ID_PROPERTY` from the model into a local variable. It returns `toString()` of that value, or null when the value is null. `Objects.toString(value, null)` from java.util does exactly the same thing. It returns the supplied default, here null, for a null argument, and otherwise calls `toString()`. So I can collapse the code into a single expression without changing semantics.

I need to add the `java.util.Objects` import. The try/catch around `IlvTableModelMappingException` must stay as it is. I will make the same change in the activity class's ID lookup for consistency. I will not use the single-argument `String.valueOf` or `Objects.toString`, because those turn null into the string "null". A test should check two things: a null ID property gives null, and a non-null value gives its `toString()`.